The games web service still decodes through the old JSON codec and returns the old per-endpoint response classes. The rest of the games data layer now works with the shared game models from the games package and kotlinx serialization, so the service no longer fits what the repository expects. The repository reads the current game's id and the start url from the service's fetch calls. I want the service to take the same JSON setup and hand back those shared models, for both the real and the mock API, without changing today's null and error behaviour.

Today `GamesWebService` takes a `JsonCodec` in its constructor and passes it to `selectApi`. That function picks between the mock API and the real Retrofit `GamesApi`, re-checking on every call whether mock data is on. The Retrofit interface declares `fetchCurrentGame` returning `CurrentGameResponse` and `fetchGameUrl` returning `GameUrlResponse`, and the public suspend wrappers expose the same types. `GamesRepositoryImpl` now calls `fetchCurrentGame()?.id` and `fetchGameUrl(gameId).url`. The types it needs are `GameModel` and `GameUrlModel`, decoded with kotlinx `Json`, so the service has to move over.

The change itself is a type swap. The `json` constructor parameter and the `selectApi` parameter become `kotlinx.serialization.json.Json`. Both Retrofit methods and both wrappers return `GameModel` and `GameUrlModel`. I could keep the old response classes and map them to the models in the repository. That would leave two parallel shapes for the same payload and keep the old codec alive just for this service. Returning the models straight from Retrofit is simpler. It also matches what the repository already reads.

Behaviour has to stay as it is. `fetchCurrentGame` still wraps the call in `runCatching`/`recoverCatching`, and a missing body shows up as a `KotlinNullPointerException` that turns into null, meaning "no current game". `fetchGameUrl` still lets every failure reach the caller, including a missing body, as its doc comment says. I am not touching the mock selection or the `apiProvider` replay. The mock path probably builds `MockGamesApi` from the injected `json`, so it needs a look to confirm it accepts a kotlinx `Json` and returns the new models. The DI module that provides `json` to this class also needs checking. So does whether the Retrofit converter for this client handles kotlinx types.

A test should check three things. A current-game payload decodes into a `GameModel` whose `id` reaches `getCurrentGameId`. An empty body from the current-game endpoint yields null instead of throwing. Failures from `fetchGameUrl`, including an empty body, still propagate. With mock data on, both calls should also return the new models.